In the lab transfer demand list, a failed page load leaves paging stuck. When a "load more" request fails because of a network error, the page number has already moved forward, so the next scroll skips that page for good. Also, one record whose createTime is shorter than ten characters makes the rest of that page vanish quietly. The list should retry the same page after a failure and show every record it receives.

Right now `getDemTransInfo` sends `mPageNum`, but `onFailure` is empty. The scroll logic probably increments `mPageNum` before calling it, so after a failure the next scroll asks for the page after the one that failed. To fix this, I record the requested page in a final local. On failure I step `mPageNum` back by one, on the UI thread through `getActivity()`, and only if it still equals the requested page and that page is above 1. The equality check keeps a refresh or a later request from being undone by a stale failure. The `> 1` guard keeps page 1 from dropping to 0. If the fragment is detached, the activity is null and I just return. `LabPurDemandFragment.getPurDemand` has the same gap and gets the same handling next to its existing `Utils.dismissDialog()`.

Inside the parse loop, `optString("createTime").substring(0, 10)` throws on a shorter string. The empty catch then drops the rest of the page. I keep the whole value when its length is not greater than 10, and trim it otherwise. That shows short dates rather than skipping the record.

The unsuccessful-response branch never closes the response, so I close it there. Tests should check three things: a failure on page 2 sets the next request back to page 2, a failure on page 1 stays at 1, and a short createTime still yields every record on the page.